Several places in the app start view-model and scope background tasks through local wrapper calls instead of the standard coroutine launch. These calls pass nulls and a bitmask of 3, and the wrapper goes by different names in different files (Launcher, CoroutineLauncher, w_2.q). That makes it hard to see which context and start mode a task gets. Every such call site should launch its task directly with the default context and default start, and behave the same as it does today.

Right now both the kind 0 and kind 1 branches of ArchiveWarehouseReference.invoke call Launcher.launch. They pass the view model's scope, two nulls, a new DisableWarehouseTask and the mask 3. A comment in a sibling file says the 3 mask leaves context and start mode at their defaults. So this is a default-arguments bridge: nothing is overridden, and the task launches into the view model's scope without being awaited. The trouble is that this bridge has a different name in each file and hides what is actually passed.

I'll replace each bridge call with BuildersKt.launch and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This matches what the mask asks for, and it drops the mask argument, so there is no bit arithmetic left to misread. I won't keep a project helper that forwards to launch. That would just bring back the indirection. In this file the tasks.Launcher import goes, and imports for EmptyCoroutineContext, BuildersKt and CoroutineStart come in.

The same rewrite has to happen at every other w_2.q, Launcher and CoroutineLauncher call site: DecisionRow, DecisionHandler, PhotoUploadHandler, EntrySheets, ModelScreens and the month-flow class. I'll also strip imports that end up unused. If nothing references the old launcher classes afterwards, they can probably be deleted, but that needs a check. Behaviour should not change: the call still returns Unit at once, and a cancelled view-model scope still cancels the task. A test should assert that invoking kind 0 or 1 starts DisableWarehouseTask in the view model's scope without blocking, and that clearing the view model cancels it.